The goods tests point at a service address hardcoded in the test setup. That value can drift away from the address the app itself is configured with. The tests should use the same service URL the app is configured to use, so they keep matching when that configuration changes.

Right now the @Before method customer() in GoodsTest sets AppSettings.userAgent to a fixed literal URL next to the other settings. The app probably reads its service address from a serviceUrl property in systemConfig.properties under the assets folder. Keeping a second copy in the test means the two can disagree without anyone noticing. The fix is to load that properties file and take serviceUrl from it. AccountTest and OrdersTest are getting the same treatment, but they open the file through RuntimeEnvironment's application assets.

Here I'll read the file with a FileInputStream on the src/main/assets path inside try-with-resources, so the stream gets closed. That path is relative, so it depends on the working directory being the module root, which still needs a check. Reading the file directly means customer() now declares throws Exception. If serviceUrl is missing, getProperty returns null and userAgent ends up null. A test should show that GoodsTest requests go to the configured address.